The reorderable list item content reaches the composer's group bookkeeping through `DropdownMenus`, a dropdown UI class that has nothing to do with reorderable items. Across the UI code the same few group and key-hash helpers exist under several different names, such as `setCompositeKeyHash` and `applyCompositeKeyHash`, or `rememberCachedState` and `startGroupsAndChanged`. This makes it hard to tell which helpers are really the same and where group balance is maintained. These call sites should use one shared helper set. Runtime behaviour must not change: the same group keys, the same change checks, the same recomposition results.

In each of the four branches of `ReorderableItemContent`, the code opens a group with its own key through `composer.b0(...)` and remembers the long-click handler. It then calls `DropdownMenus.nextGroupChanged(composer, false, key, isDraggingState)`. According to the comment, that helper closes the previous group, opens the next one with the given key, and reports whether `isDraggingState` changed. The result is OR-ed with `composer.f(this.onReorder)` and `composer.h(this.items)` to decide whether the click handler gets rebuilt. The later `composer.p(false)` closes the group the helper opened, so the open, the helper call and the close form a unit.

The trouble is where the helper lives, not what it does. `DropdownMenus` has become a catch-all for composer utilities. Other files show the same operation under different names: `applyCompositeKeyHash` and `setCompositeKeyHash` map to one routine (`A2.h_2.o`), and `rememberCachedState` and `startGroupsAndChanged` map to another (`A2.h_2.x`). I want every caller to use the one shared helper set, with this file calling `A2.h_2.y`. I could give `DropdownMenus` better names instead, but that would still leave duplicate entry points in an unrelated class. Pointing callers at the single implementation removes the duplication outright. Whether anything in `DropdownMenus` can then go still needs a look once all callers have moved.

The main risk is group balance. The new routine has to keep exactly the argument order (composer, the boolean passed to the close, key, state) and the same close-then-open-then-compare sequence. Otherwise the later `composer.p(false)` would close the wrong group, or the `changed2` chain would read the wrong slot. I'll check its body before switching. The four keys (-302985138, -33288659, -387738342, -1467349763) must stay exactly as they are and distinct per branch, because they identify the slots. The comment above `composer.b0(-302951665)` names the helper that closes the group, so it has to be updated in the same edit to keep the "add or remove together" warning accurate. The same care applies in the other files, including moving `BranchErrors.unmatched` to `app.menu.ComposeStateKt.noWhenBranchMatched`.

A test should cover the reorderable item in each layout case. Recompose with `isDraggingState` toggled and confirm the click handler is recreated. Recompose with nothing changed and confirm the same handler instance is reused. It should also cover changing `onReorder` or `items` and check that the handler updates. A composition that switches between branches should run without slot-table or group-mismatch errors, which would be the first sign of an unbalanced open or close.